The binding classes' inflate methods are hard to read and maintain. Some call an unclearly named `ViewDataBinding.y`, and all of them pass an unclear `e.l.f_2.b` as the binding component. Every binding should inflate through the readable data binding entry points with the standard default component, so the code is clear and consistent.

Right now OrderConfirmationBinding.inflate calls `ViewDataBinding.y` with the layout, root, attachToRoot and `e.l.f_2.b`. What those two names mean is unclear. Several sibling classes already call `ViewDataBinding.inflateInternal`, but they still pass `e.l.f_2.b` as the component. The fix is the same in every file. I call `inflateInternal` with the same layout, root and attach arguments, take the component from `DataBindingUtil.getDefaultComponent()`, and import `DataBindingUtil`. I use the library's own accessor rather than keeping the odd constant or adding a local alias, because that keeps all binding classes aligned with the standard data binding path.

I keep the existing behaviour in each class. OrderConfirmationBinding still passes root. PicturesRequiredBindingBase and VoiceIntroBaseBinding still pass null as the parent, and I don't "fix" that here. Other binding classes probably need the same edit, and I should search for any remaining uses of `e.l.f_2.b` or `.y(`. A test should inflate each binding and check that the cast succeeds and that the root is attached exactly when attachToRoot is true.